The hotel room model has no way to say how many rooms of a product a guest may book. The booking screen therefore cannot offer a choice of room counts. The room data should carry the room counts that can be booked so the screen can show them.

Room is Serializable and already holds booking choices. HoldingTimeOptions lists the arrival times, and VouchSet is there too. Nothing, though, describes which room quantities are allowed for a product. The selectable counts probably come back with the room data, and they need a place to land so they reach the booking UI. I'll add a private list of RoomOption with a getter and setter. That matches the newer private fields like cancelableDescription and tags rather than the public-field style of HoldingTimeOptions. It keeps access uniform and probably suits whatever maps or serializes these fields, though that mapping still needs a check.

RoomOption must itself be Serializable, or serializing Room will fail when the list is non-empty. The list may be null when the server sends nothing, so callers must treat null as "no choices". The screen that renders the counts is a separate piece of work; the new two-colour text helper in HotelTextObjectCreator probably serves that display. A test should check that a Room with room options set survives serialization and that the getter returns exactly the list that was set.